The Movies tab has no real home screen that loads and shows its rows. The recently added and trending loaders are private to their own files, so nothing else can call them. They also turn their lists into flows through an unclear `h_2` helper. The Movies home should load both sections and display them.

Right now `loadTrending` is a private extension on `MoviesViewModel`, and so is `loadRecentlyAdded` in its sibling file. Each fetches from `movieResolver` and builds a `RecentlyAddedChannels` row. They wrap the list with an imported `h_2`, whose meaning is unclear. Because both loaders are private, the view model in its own package cannot call them. I am making them internal rather than moving their bodies into the view model, which keeps each section's loading logic in its own file. I am also replacing `h_2(items)` with the standard `items.asFlow()`, which reads plainly.

The view model then launches both loaders on `Dispatchers.IO` at init. Its `Sections` holder publishes `listOfNotNull(recentlyAdded, trending)` into a `MutableStateFlow`, so a section that is still missing is simply skipped. The fragment shows those rows. The assignment and `publish` calls in the loaders still need a look. A test should check that publishing with only one section set yields one row.